The feed and broadcast code subscribes to its API calls through the old RxSchedulers helper, while the codebase is moving to a different scheduler provider. These call sites should use that provider's applySchedulers so threading is set up in one place, and the old helper can eventually be dropped.

In BroadCastFragmentViewModel the broadcast list request, which passes userID, type, lastVisitTime and lastPublishTime, runs through compose(RxSchedulers.applySchedulers()) before HttpResultCallback2 handles it. The same pattern sits in BroadCastViewModel, BroadCastDetailViewModel, FusionFeedViewModel, FeedViewModel, FeedHotCommentViewModel and ChatGroupPublishActivity. The plan is a plain swap, import and call, to SchedulerProvider2.applySchedulers(). I keep the call shape identical rather than inlining subscribeOn/observeOn at each site. That keeps every caller tied to one helper, so the move stays a mechanical rename.

I still need to check that SchedulerProvider2.applySchedulers() returns a transformer of the same Rx type and uses the same threads: a background thread for the request and the main thread for delivery. If it differs, the callbacks that touch UI or ToastUtil would break. FeedHotCommentViewModel already imports a separate SchedulerProvider, so I have to keep the two names apart there. Any leftover RxSchedulers users in other files should be searched for. A test should confirm the broadcast list callbacks still arrive on the main thread and that subscriptions are still added to mCompositeSubscription.